The two download progress callbacks in GoodsMaterialShareActivity each build the "正在下载...N%" label in a throwaway local variable and then set it on progressText. The text shown and its behaviour are fine. The update should be simplified to a single direct call so the two callbacks read cleanly and stay consistent.

Both onProgress handlers compute percent as (int)(progress * 100.0F / (float)totalLength). They only do this when totalLength is non-zero and curPage still matches currentPage. Each then assigns "正在下载..." + percent + "%" to a local String result that is used once, on the next line, in progressText.setText. The local adds nothing: it has no name that explains anything and no reuse. So I'm inlining the concatenation into the setText call in both places.

I'm not pulling the formatting into a shared helper. The duplication is just two short lines, and the request is only to tidy them. The guard stays as is, so a zero totalLength still skips the update and no division by zero can happen. Stale page callbacks are still ignored. The rendered string is character-for-character the same. The existing comment example, 512 of 2048 giving "正在下载...25%", still holds, and a test should confirm exactly that output.